The component factories, starting with SchedulersFactory, use misleading field and parameter names. A field called moduleProvider actually holds the AppComponent, and builderProvider holds a plain DaggerLoginComponent.Builder, not a provider. Rename them so the names say what the values are. Behaviour stays unchanged.

Today SchedulersFactory takes a DaggerLoginComponent and a DaggerLoginComponent.Builder. It keeps the builder in a field named builderProvider. It then pulls the AppComponent out through DaggerLoginComponent.Builder.getAppComponent and stores it in moduleProvider. get() calls getSchedulers() on that component and null-checks the result. Neither name fits. Nothing here is a Provider, and the app component is not a module. Anyone reading get() would assume a module provider is being dereferenced. ApiManagerFactory and CacheServiceHolderFactory use the same pattern, so I rename all three together to builder and appComponent.

The fields are public final, so any code that reads builderProvider or moduleProvider directly needs a look, probably the component that builds these factories. The constructor signature keeps its types and order, so positional callers still compile. The lookup, the getSchedulers() call and the Preconditions null check stay the same. A test that get() returns what appComponent.getSchedulers() supplies, and throws on null, should pass unchanged.